The Java mapper code looks up primitive types by bare integers such as getPrimitive(1) for void. Readers cannot tell which IDL primitive each number means, and mistakes are easy to make. The lookups should name the primitive kind they mean, and behaviour should stay the same.

In JAttributeNode, the setter gets its resultType from _repository.getPrimitive(1). A comment explains that this is the "returns nothing" type. The operation mapper computes hasReturnValue by comparing _result against the same getPrimitive(1) by identity. JFrontEnd does the same with 11, 12, 15, 8 and other numbers for Any, TypeCode, Object, boolean and so on. These numbers depend on kind codes that are probably defined in PrimitiveNode, so every call site silently relies on that numbering. I will replace each literal with the matching named PrimitiveNode constant, for example VOID for 1, ANY for 11 and OBJREF for 15. I will not add new helper methods.

Every constant must have the same value as the literal it replaces. Otherwise the hasReturnValue identity check and the setter's mapped result type would change quietly. I still need to confirm each value in PrimitiveNode. Each file needs the PrimitiveNode import. A test should check that setters and void operations still report no return value, and that the _typeMap entries resolve to the same primitives as before.